The helper that keeps the tab indicator in sync with the visible fragment has methods with single-letter names (i, d, j). On the map screen and the garbage search screen, calls like mFragmentContainerHelper.i(4) say nothing about what they do, so anyone changing tab switching has to open the helper to learn it. That makes these callers hard to read and easy to get wrong. I want the helper's methods renamed after what they do, with every caller updated, and with no change in behaviour: the same tabs get selected at the same times.

In this class the helper is called at every tab change. Each event case posts a delayed callback on mMagicIndicator. The callback calls switchTab(n) for a fixed index (0, 4, 5, 7 or 9), then mFragmentContainerHelper.i(n), then usually casts mMapTarget to the fragment type that index builds and forwards the action if that fragment is visible. One case only switches to tab 4 and forwards nothing. The tab title views in the navigator adapter do the same on click: switchTab(i) and then i(i). The garbage search activity uses d(magicIndicator) to bind the indicator, j(0, false) for the first selection, and i(index) in its tab click listener.

The problem is only about names. i, d and j say nothing. From how they are used, i and j both tell the helper which page is now selected, with j also taking a boolean, and d attaches the indicator. I will rename them to handlePageSelected for both the one-argument and two-argument forms, and attachMagicIndicator for d. Giving i and j one shared name as overloads matches what the calls suggest: the same action, one form with an extra flag. I am inferring the flag's meaning from the call site, so it keeps the same position and value.

I could add comments at each call, or wrap the helper in a small private method in each class. But there are several callers across at least two classes. Comments would have to be repeated at every call, and wrappers would leave the unclear names in place for the next caller. Renaming the helper's own methods fixes this once, and the compiler makes sure no call site is missed.

Behaviour has to stay the same. I keep the order at each call site: switchTab before the helper call here, and the helper call before switchPages in the garbage search activity. I do not touch the post delays, the null check on mMagicIndicator, or the casts of mMapTarget that depend on each index building a fixed fragment type. The ecology case still passes a null payload, which is a separate issue. The helper class itself has to change to declare the new names. I still need to search the project for other callers of i, d or j on this helper type, since a method called i on some other object must not be renamed by mistake.

Since nothing in the logic changes, a test should check that the behaviour holds. Clicking a title at some index should select that index in the indicator and show the matching fragment. Each event path should end with the indicator on tab 0, 4, 5, 7 or 9 as before. The garbage search screen should open with page 0 selected and its labels loaded.